The room-management screen still depends on the old house service and on our in-house status-bar helper. Other screens are moving to the shared house API and the third-party status-bar library. This screen should load a house's rooms and style its status bar the same way they do. That keeps behaviour consistent, and the old helpers can be retired once nothing uses them.

Today ActivityRoomManage does two things through the old helpers. In applyStatusBarStyle it calls ActivityHelper.setStatusBar(this, 0, null). On each resume it reloads rooms through HouseService.fetchHouseRooms(house.id). That chain subscribes with a RoomManageConsumer in doOnSubscribe and a RoomManageListener in doFinally, and it is bound to the lifecycle. The sibling activities (add house, add room) are being moved to app.api.HouseApi and com.jaeger.library.StatusBarUtil. Leaving this one behind would keep the old imports alive. I swap the status-bar call for StatusBarUtil.setTranslucentForImageView with the same 0 and null arguments, and call HouseApi.getHouseRooms(house.id) instead.

I keep the rest of the chain exactly as it is: doOnSubscribe, doFinally and the bindLifecycle binding. The comment about reloading on resume, so that rooms added in ActivityAddRoom show up on return, still holds. I should check that getHouseRooms returns the same observable type and element shape that the downstream consumers expect. A test should check that resuming triggers a fetch for the current house id, that the loading hook fires, and that doFinally runs on both success and error.